The save handler in the website input dialog builds the resulting BWebSite object twice, once for the insert path and once for the update path, with the same name and URL setup. Fold this into one construction so the two paths cannot drift apart.

When the user confirms, the handler fills a ContentValues with WEBSITE_NAME and WEBSITE_URL. Then it branches on whether `website` is null. In the insert branch it builds a new BWebSite, sets its id from ContentUris.parseId on the returned uri, sets name and url, and calls activity.onWebsiteAdded. The update branch does the same, except that it takes the id from website.getId() and calls onWebsiteUpdated. Both branches set name and url identically. That duplication is the only problem: a new field would have to be added in two places.

I will build one BWebSite next to the ContentValues and set name and url on it. Each branch then only sets the id and calls its callback. In the update branch I can set the id before the update call, because it comes from the existing website and not from the provider. In the insert branch the id still has to wait for the uri. Behaviour should not change, and a test should check that both callbacks still receive the correct id, name and url.